The row click handler for the list screens is built around ListAdapter and the widget BaseViewHolder. The lists are now served by MainAdapter with its recycler holders, so the handler no longer fits the adapter that creates it. Row taps need to keep working after this move.

ListClickListener keeps references to the adapter and the row holder it was made for. With mode 0 it sends the item's details, and any other mode sends the row's position. Both fields are typed for ListAdapter and widget.BaseViewHolder. MainAdapter is now the adapter for these rows, and it is typed as VideoAdapter<PositionProvider>. Its holders are recycler.PositionProvider or narrower names for that class. So a MainAdapter that tries to create this listener either fails to compile or needs casts.

I am retyping the adapter field and the constructor to MainAdapter, and the holder to PositionProvider. The widest holder type lets every holder variant pass through, and getItemPosition is defined on that class. I am not making a second listener for each holder subtype. The body of onClick probably still refers to adapter members, such as the listener MainAdapter now exposes in place of sectionListener, and I need to check it. A test should confirm that mode 0 passes the details along and that other modes pass the holder's adapter position.